The generic ANT service AIDL interface is hard to read because of its local names. Things like objectIn, interfaceIn, dataIn, arg3, mtIn, cbIn and cmdIn/cmdRet say nothing about what they hold, and several don't match their role. cbIn is a command bundle, not a callback. cmdIn is the returned result, not a command. arg3 is the transaction flags. The sibling channel provider interface is getting the same cleanup, so this file should use clear, matching names (obj, local, data, flags, command, commandBundle, result) and keep its behaviour and wire format exactly as they are.

This interface hand-writes the usual binder shape. asInterface returns null for a null binder. It returns the local implementation when queryLocalInterface finds one that is an IAntServiceGenericAidl, and otherwise wraps the binder in a Proxy. onTransact handles INTERFACE_TRANSACTION and TRANSACTION_sendCommand_adapterProvider. The Proxy writes the matching parcel, calls transact synchronously, reads the reply and recycles both parcels in a finally block. The logic is fine. The names are the problem.

The names are actively misleading. In onTransact the incoming Message is mtIn, the out Bundle is cbIn, and the return value from sendCommand_adapterProvider is cmdIn. "cmd" points at the command, yet that variable is the AntIpcResult. The fourth onTransact parameter is arg3, although Binder passes transaction flags there. In the Proxy the outgoing parcel is dataIn, though it is written and never read. The comments also talk about "cbIn being filled directly", so they inherit the confusion. I want names that say what each value is: obj and local in asInterface, data and flags in onTransact, command and commandBundle for the two method parameters, and result for the AntIpcResult on both sides.

I am only renaming, not restructuring. The read order in onTransact has to mirror the Proxy's write order exactly, and the reply layout has to stay the same. That layout is the exception header, then a present flag and the optional result, then an always-1 flag and the Bundle. Reordering anything, or changing the always-present Bundle flag, would break interoperability with already-built peers, so I leave all of that alone. The same applies to the redundant `local != null &&` check before instanceof. Dropping it is harmless, but it is out of scope, and the sibling interface keeps the same form. I would rather the two files stay parallel.

The risky spots are the comments that mention variable names. The asInterface comment and the comment above the final reply.writeInt(1) both mention cbIn, and they need to say commandBundle. Otherwise they point at something that no longer exists. I also have to rename the parameters on the abstract interface method, not just on the Proxy, so the declarations read consistently. Parameter names are not part of the Java signature, so implementers of sendCommand_adapterProvider are not forced to change. Still, any implementation that copied the old names probably deserves a look so it matches.

The sibling channel provider interface is getting the same treatment: obj/local/data/flags, plus descriptive names like channelBundle and requiredCapabilities. I'll keep this file's choices aligned with it, especially using data and flags in onTransact and obj and local in asInterface. That way a reader moving between the two sees one convention.

A test should pin down that behaviour is unchanged. I would round-trip a call through the Proxy against a Stub over a real or fake binder. It should check that a non-null Message arrives intact and that a null Message arrives as null. It should check that the result comes back, or comes back null when the implementation returns null. It should also check that data the implementation puts in the Bundle ends up in the caller's Bundle. A same-process test should confirm that asInterface returns the Stub itself, and that asInterface(null) returns null.